The resend countdown on the change-password screen reaches the resend label through a static `getBinding` helper on `SafeChangePasswordActivity`, and `onFinish` holds an unused local. The timer should get the label from the activity's own view binding, matching how `onFinish` already does it.

Right now `onTick` builds the label from whole seconds plus one, so 999 ms reads "1s". It then gets `tvResend` through `SafeChangePasswordActivity.getBinding(this.activity)`. `onFinish`, by contrast, already casts `activity.getViewBinding()` to `ActivitySafeChangePasswordBinding`. It also reads `SafeChangePasswordActivity.DEFAULT_COUNT` into a local `i` that nothing uses. Having two ways to reach the same binding is the problem. The static helper ties this timer to an accessor on the activity that it doesn't need. The other countdowns and spans in the app are moving to the `getViewBinding()` cast for the same reason.

I'll switch `onTick` to the same cast that `onFinish` uses and drop the dead `DEFAULT_COUNT` read. The tick text, its "s" suffix and the null check on `tvResend` stay as they are. Next I'll look at whether anything else still calls `getBinding` or reads `DEFAULT_COUNT`, so it's clear whether they can go. A test should check that ticks at 999 ms and 4999 ms show "1s" and "5s" in `tvResend`, and that finishing still re-enables the resend label.